The assisted-factory implementation for HomeChangeWorker imports its provider and instance-factory types from the unclear packages ig and jg. It should use the standard Dagger and javax.inject types, matching the other generated factory adapters, so the wiring is readable and consistent with the library.

Today HomeChangeWorker_AssistedFactory_Impl takes InstanceFactory from ig and Provider from jg. create returns a jg Provider, and createFactoryProvider returns an ig.Provider. Both build the wrapper by calling the InstanceFactory constructor directly on a new impl. The other factory adapters I am updating (MainIntent, TextSearchIntent, MapIntent and the rest) are moving to dagger.internal.InstanceFactory and javax.inject.Provider. This class should follow the same convention so the Hilt worker wiring refers to the real Dagger API.

I will import dagger.internal.InstanceFactory and javax.inject.Provider. create keeps its public Provider return type, which now resolves to javax.inject. createFactoryProvider declares dagger.internal.Provider by its full name, because the short name Provider now means the javax type. Both methods should call InstanceFactory.create rather than the constructor, as the sibling adapters do. Each call still wraps a fresh impl. Callers of createFactoryProvider probably need a look to confirm they accept dagger.internal.Provider. A test should check that both methods return a provider whose get yields an impl delegating to the given HomeChangeWorker_Factory.